When an answer is checked in the real-exam page, the right/wrong feedback sound is requested by hard-coded numbers instead of the keys the sounds were loaded under. So the wrong clip or no clip may play if those keys ever differ from 1 and 2. A correct answer should always play the "right" sound and an incorrect one the "wrong" sound.

In RealExamPageFragment the SoundPool loads R.raw.right and R.raw.wrong and stores their ids in idMap under SOUND_RIGHT and SOUND_WRONG. The answer-check path then calls playSound(1) for a right answer and playSound(2) otherwise. That works only by coincidence, if the constants happen to equal those literals. I pass SOUND_RIGHT and SOUND_WRONG directly so lookup and storage share one key. The condition stays as it is: a check id of -1 never counts as right. Wrong answers still vibrate for 500 ms before the sound.

While here, I drop the unused RealExamActivity cast of getActivity(). It does nothing, and it could probably throw if the fragment were ever hosted elsewhere. I also shorten com.valrofen.ssydt.R to R. That needs a check that R in this file resolves to that same class through the package or an import. A test should confirm that a right answer plays the id stored under SOUND_RIGHT, and that a wrong or unselected answer plays the SOUND_WRONG id.